Scanning a QR code with the camera is unreliable. When the code's JSON or XML content cannot be parsed, the user sees nothing and the scan screen just stalls. Resuming the scan can also leave more than one preview attached, or scanning stays turned off. A bad code should show the usual error dialog, and the camera should return to a clean, working scan.

In the preview callback, once a result matches, the code clears the preview callback, stops the preview and calls handleQrCodeData(data). It then keeps going through the rest of the results. That can hand off a second payload after the camera has already stopped, so I stop the loop with a break right after the first hand-off. In the JSON and XML parsing paths, an exception is only logged as a warning. The activity neither finishes nor tells the user anything, and since the preview is already stopped, the screen looks frozen. I call showRegisteredDialog(2) in both catch blocks. It is the existing dialog helper, and the code 2 is probably its failure or invalid-code case. I still need to confirm that mapping.

Where the camera is opened successfully, a new CameraPreview is created every time and added to the cameraPreview FrameLayout. Nothing removes the old one, so each resume stacks another SurfaceView. I now remove any existing cameraPreview from the layout before creating and adding a new one. I also set scanning back to true there, so a restarted camera actually processes frames again. Tests should check three things: one decode leads to exactly one handleQrCodeData call, a malformed JSON or XML payload shows the dialog, and after pause and resume the layout holds a single preview and scanning is active.